The scripted screen launcher, which runs a state plus a sequence of steps under Robolectric and writes a screenshot after each step, cannot exercise the app's lifecycle or its fingerprint unlock. It knows only tap, type, back and wait. I want steps that send the activity to the background and bring it back. I also want a way to enrol a fingerprint whose device prompt answers success, failure or cancel, either automatically or one prompt at a time from the step list. Without these, the unlock flows around backgrounding and the biometric prompt can't be reproduced or looked at screen by screen.

Today the launcher walks the step list and dispatches on the verb: tap, type, back and wait go to the SceneDriver. Anything else hits an error listing those four. At the end it pauses, stops and destroys the controller. Nothing can drive the activity through background and foreground mid-run. The unlock screen now tracks a session that a stop can make stale (a request counter on session.lock), so a stop/start pair is exactly what I need to check that path. I'll add "stop" as pause().stop() and "start" as restart().start().resume() on the same controller. Each one settles the driver afterwards so the screenshot shows the result.

For the fingerprint, scripting the answer is the point, since Robolectric has no real sensor. The -Dbiometric property with success, fail or cancel picks an automatic answer. With "ask", each prompt stays open until a "prompt:ANSWER" step. I take the open prompt from BiometricPrompt.open and error clearly if none is open, so a misplaced step fails loudly. Success calls succeed(). "fail" reports ERROR_LOCKOUT with a "Too many attempts" message, because lockout is the interesting failure. "cancel" calls fail() with its default arguments, probably the user-cancel path. An unknown answer errors with the accepted words.

This relies on the test-side BiometricPrompt exposing open, succeed, fail and ERROR_LOCKOUT, and on the property being read where the fingerprint is enrolled. Those live elsewhere and still need a look. The header comment and the unknown-step message have to list the new verbs. A run worth checking: a wallet state, tap unlock-biometric, prompt:fail. The lockout text should appear and no second prompt should be left open.